Callers of the active call object use names and an entry point that it does not offer. They need a way to get the SIP call behind a connection. They need one action request that both records the action and carries it out, and it must also end a push call that has no SIP call yet. They also read the call's attributes under the dialer's name for them. Without these, the dialer and call screens cannot act on or observe calls through this class.

Today CallConnection exposes currentCall(), which returns the callSubject value or null. It exposes overrideCallState, which only changes state when the current state is not DISCONNECTED. It has connectionRequest, and its attributes observable returns callAttributes itself. Callers that want to act on a call have to push onto connectionRequest, disconnect the SIP call, and handle the no-SIP-call case on their own. That last case matters for push calls, where there is nothing to disconnect yet. I add a read-only connection property that simply delegates to currentCall(). I also add handle(action). It records the action as an Optional on connectionRequest and calls setDisconnected on the SIP call if there is one. For TERMINATE it also overrides the state to DISCONNECTED, so a push call without a SIP call still ends.

The override already guards against a repeated DISCONNECTED, so calling it after the SIP call has disconnected is probably harmless. Non-TERMINATE actions on a call without a SIP call are only recorded. For naming, audioEvents is another alias of callAttributes, which DialerTransforms pairs with the call's other streams. A test should cover four cases. TERMINATE with no SIP call leads to DISCONNECTED. TERMINATE with a SIP call calls setDisconnected and also ends in DISCONNECTED. A different action leaves the state untouched when there is no SIP call. Every action is emitted on connectionRequest.